Screens that list follows still read their results through several separate copies of the same resource wrapper, each kept in its own package, such as app.client.core.network.Resource in the all-users @-mention list. This one should move to the shared app.network.api.Resource2 wrapper that the sibling screens are adopting. That way every list screen agrees on a single type, and the duplicates can eventually be dropped.

AllAtUserListActivity imports Resource from app.client.core.network, but its status values already come from app.network.api.ResultState. Its lazily created observer, exposed through getObserver and held in the observer Lazy, is typed on Resource<BasePagerData<List<Follow>>>. Sibling screens such as BlackListActivity, AtUserListActivity and SquareFeedFragment are moving their own Resource copies to app.network.api.Resource2. The FollowViewModel this screen observes probably emits the shared type as well. If this file keeps the old generic, the observer would no longer match the LiveData it is attached to, so the declared type has to follow.

I only swap the import and update the generic argument in five places: the getObserver return type, the Function0 type, the invoke return type, the Observer creation and the onChanged parameter. The handler body stays as it is. It keeps running its resets on every emission, including a null resource or null status, so the hint, the all-user section and the follow label stay hidden. That only holds if Resource2 exposes the same status and data members this body reads, and I still need to check that. The lazy single-instance design stays too, so observeViewModel and onDestroy still add and remove the same observer. A test should confirm that a null emission still hides those views, and that the same observer instance is both registered and removed.